The product presenter's Dagger factory, like several other factories and the SDK module, still types the game preferences dependency as GamePreferences. The preferences object the app actually uses is GameSettings in the mpuzzle constants package, and the module's provider now returns GameSettings.getInstance(). Because the factory asks for the old type, the dependency graph no longer lines up, and the presenter cannot be built against the settings type that everything else receives. The factory should take and pass GameSettings wherever it currently names GamePreferences, so the presenter is wired consistently with the rest of the SDK.

Today ViewModelFactory declares the gamePreferences field as DependencyProvider<GamePreferences>. The private constructor, the static create method and the static provideInstance all take that same type in the seventh position, after offerRepository and before purchaseState. provideInstance hands the resolved value on to the module's createPresenter and wraps the result in Preconditions.checkNotNull. Neither the stored field nor the parameter names say anything about what the object does. They only fix its type.

The need comes from the type moving. The settings singleton the app relies on is GameSettings, under com.rentania.mpuzzle.android.constansts. The SDK module's createGamePreferences now returns GameSettings and calls GameSettings.getInstance(). The activatable, process controller, GDPR, maintenance and device-id providers take GameSettings as well, and DailyPresenterFactory and ServiceFactory2 switch their provider types the same way. If this factory keeps GamePreferences, it asks for a binding that the graph no longer supplies. The graph supplies GameSettings, so the factory has to request the same type.

The fix is a type substitution and nothing more. I add the GameSettings import, then change the type in four places: the field, the constructor, create, and provideInstance. I keep the names gamePreferences, createGamePreferences and the rest, even though they now read a little oddly against the new type. Renaming them would spread through every factory and module method that passes these values along, and it would change nothing at runtime. The other factories in this group keep their old names too, so matching them keeps the change small and easy to review.

Argument order is the thing I must not disturb. The comment in provideInstance says the order must match createPresenter's parameter list exactly, and it notes that all twenty dependency types are distinct, so a swapped pair fails to compile. That guarantee still holds only if GameSettings does not collide with any other dependency type in the list. None of the other names is GameSettings, so the types stay distinct. I leave the position untouched in all three signatures and in the new ViewModelFactory(...) call inside create. Because the file sits in com.jaldavo.sdk.internal, the explicit import is required. It probably also means GamePreferences used to resolve inside the package itself, and whether that type is still used anywhere needs a look.

Other code also has to agree with the new type. The module's createPresenter signature has to accept GameSettings at that position, or provideInstance will not compile. The get() method, which is not part of this edit, should just call gamePreferences.get() and pass the result through, so it probably needs no change. Whatever component wires this factory's create must now hand over a GameSettings provider, which the module's createGamePreferences supplies. I also need to check every remaining caller of the old class, including ProductPresenter's constructor if it takes the preferences directly.

For tests, the important thing is that the project compiles and the graph resolves, since a type mismatch fails at build time. Beyond that, a small test can call provideInstance with a stub module and check that the GameSettings argument reaches createPresenter in the seventh slot. It should also confirm that a null return from createPresenter still triggers the checkNotNull failure, so the wrapping behaviour is unchanged.